The activities' view setup is cluttered with explicit casts on every findViewById call, and the IDE flags each one as redundant. We want these casts dropped across the activity view initialisation so the code reads cleanly, stops raising warnings, and behaves exactly as it does now.

In RestoreActivity.initView, each view lookup is cast by hand: btnBack and btnDelete to Button, textTitle and textGuide to TextView, listMemo to RecyclerView. Since findViewById became generic, these casts are redundant because the return type is inferred from the field being assigned. The same pattern repeats in the other activities' initView methods, such as PopupCategorySelect, PopupSettingSystem and PopupSideMenu. So I plan to strip the casts everywhere rather than suppress the lint warning, which would hide the noise without removing it.

The one spot that needs thought is PopupCategoryAdd, where the lookups sit inside a Button array initializer. Inference should still take Button from the array's element type, but that site is probably worth a compile check. Nothing else changes: the font setup, layout managers and adapters stay the same. This relies on a compile SDK that has the generic findViewById, which the build probably already targets. There is no new logic to test, so a clean build and opening each screen once to make sure no ClassCastException appears is enough.